The main screen crashes in a few ordinary situations. When a consent prompt is still up, the interstitial ads are not created yet. Tapping the object-remove button or My Work then throws instead of opening the picker or the gallery. The same happens with share and back on the preview screens. Clearing the temp folder crashes if the folder cannot be listed. And if the user refuses storage access and ticks "don't ask again", the app keeps re-requesting it in a loop. These flows should simply work without ads, and the app should respect a permanent refusal.

In onClick, both the obj_remove and creation branches call isLoaded() on interstitialAd1 and interstitialAd2 before deciding whether to wait for the ad to close or go on at once. The ads are probably created only after consent is settled. Until then those fields are null, so the tap throws. The fix is a null check ahead of isLoaded(), so a missing ad takes the same "no ad loaded" path as an unloaded one. I prefer that to making placeholder ad objects early, because the fallback branch already does exactly what is wanted. In both branches position is set before OpenPictureFromLibrary() runs, so that ordering is kept. ROBWANNR_Preview and ROBWANNR_WorkPreview have the same isLoaded() guards on share and back, so they get the same check.

The temp-folder cleanup calls dir.listFiles() and then reads list.length for a log line and the loop. listFiles() can return null for an unreadable folder, so I return early in that case. ROBWANNR_MyWork.getFromSdcard has the same risk and needs the matching guard.

onRequestPermissionsResult for code 100 re-requests whenever either storage permission is missing. After "don't ask again", each request is denied at once, and the loop never ends. I add a second condition: ask again only if shouldShowRequestPermissionRationale is true for at least one of the two permissions, since that returns false once the user has opted out.

Tests should cover three things. First, under a locale that triggers consent, interstitialAd1 stays null and the obj_remove and creation buttons still start their activities. Second, a refusal with rationale produces a new request, while a refusal without rationale leaves the last request unchanged. Third, share and back on both preview screens work while the ads are null.